The test helper that taps a Compose element by its text or test tag fails whenever an earlier node has the same text but nothing clickable above it. On the qualification form, a card's title can repeat its button's text. The tap should reach the element that actually responds.

Right now the Compose branch of the tap helper takes the first semantics node whose text or TestTag matches the target. It then walks that node's parent chain and uses firstNotNullOf to find an OnClick action. If the first match is a plain title, for example a card heading that repeats the label of its button, that walk may find no click action. firstNotNullOf then throws, even though a later match is the real button. The "nothing to tap" error only covers the case where no node matches at all.

I want to keep every matching node and, for each one in order, walk its ancestors with firstNotNullOfOrNull. The first action found gets invoked. If no match leads to a click, the existing "nothing to tap" error is raised. Matches are still tried in the order semantics() returns them. The View branch above is left as is. The new qualification form test taps "Grippers" and "Save" through this helper, so it should confirm the fix.